The pay-sheet status check depends on a separate callback type with an unclear name, `PayOperation$2`. It sits apart from the method that uses it, and even the class Javadoc has to link to it. That makes the check's handling of the pay service's answer hard to find, read and maintain. The answer handling should live next to the check under a clear, descriptive name. Behaviour must stay as it is today: the progress HUD closes on both success and failure, and failure passes the service's message through to the listener.

Today `checkSheetStatus` shows the `XCProgressHUD` and builds a `PayOperation$2`. It stores the activity and the `OnCheckSheetStatus` listener in that object's fields and hands it to `FishPay.checkSheet`. The class Javadoc points readers to `PayOperation$2`, so the real logic lives in a type whose name says nothing about its role and which sits apart from the only code that uses it. It is probably a `PayResultCallback` implementation, but I still need to open it to confirm exactly what it forwards before I replace it.

I'm moving that logic into a static nested class, `CheckSheetCallback`, inside `PayOperation`. It implements `PayResultCallback` directly and keeps the same two fields, so the call site only changes the type name. I'm keeping field assignment rather than adding a constructor to stay close to how the current code wires it. I'm also not writing an anonymous class, because a named nested type is what the Javadoc can link to. `onPayFailed` dismisses the HUD first and then, if a listener exists, calls `onCheckSheetFailed` with the message unchanged. The code is ignored. `onPaySuccess` dismisses the HUD and reports `onCheckSheetStatus(true, "")`. Dismissing before the null check matters: the HUD must close even when no listener was passed. The old `PayOperation$2` type probably has to be deleted, and I need to check whether anything else references it.

Tests should pin down several things. With a null listener, both outcomes still dismiss the HUD and throw nothing. A failure forwards the exact message string. A success reports `true` with an empty message, whatever the `PayResult` contains. The long-id overload should still reach the same path through `String.valueOf`.